The widget catalogue screen has a settings icon button in its header, right after the "How it works" button. Nothing checks that tapping it takes the user to the settings screen. That path should be covered by a test so it cannot break without anyone noticing.

The catalogue tests already launch the screen with showCatalogue, which returns the activity and its navController. They already read Compose semantics nodes through composeNodes. The settings button probably has no content description I can match on, but it sits right after the "How it works" button in the header. So I filter the nodes that carry an OnClick action, find the one whose ContentDescription contains "How it works", and take the next one in that order. This relies on the header order staying as it is. If the order changes, the test picks the wrong button and fails loudly, which is acceptable.

I call the click action directly and then idle the main looper so the navigation takes effect. The test should then assert that navController.currentDestination is R.id.settingsFragment. Other test classes pick up similar tap-through checks for notifications and the privacy link. I add nothing to the production code.